Callbacks across the codebase return a Unit value taken from a helper type named Unit2 rather than Kotlin's own kotlin.Unit. The Javadoc on DefaultLoader.invoke says side-effect-only kinds return Unit2.INSTANCE. The wanted outcome is that these callbacks return the standard kotlin.Unit singleton, and that the docs say so.

In DefaultLoader, invoke casts target and arg per kind, returns a result, and sends kinds above 28 to a default branch. The doc comment says side-effect-only kinds return Unit2.INSTANCE. The same Unit2.INSTANCE shows up in many other classes: Compose lambdas, coroutine helpers like SwapController, and even places that store it in a variable typed kotlin.Unit, such as SecureItemMatcher and TaggedFunction. Kotlin callers probably compare against or expect kotlin.Unit, so a separate holder is confusing at best. What Unit2 actually is remains unclear and still needs a look.

So I import kotlin.Unit everywhere and use Unit.INSTANCE directly. This is a mechanical rename that leaves control flow alone. In DefaultLoader that means updating the comment and adding the import. Any invoke bodies here that still reference Unit2 need checking too. Once no references remain, Unit2 itself may be removable. A test should assert that a side-effect kind's invoke returns the kotlin.Unit singleton by identity.